On the purchase screen, if I type a quantity and tap 加入购物车 (txt_commit) without first closing the input, the quantity is committed, but the cart list is sent before that new quantity finishes saving. The list that goes out can be missing the change or carry the old value. In cart mode, the submission should wait until the just-typed quantity is saved, so the order matches what the user entered.

Right now the txt_commit handler calls commitInput on groupAdapter and searchAdapter and then calls presenter.submitCart right away. A committed quantity goes out through onSpecSelected to presenter.changeBuyCount. In cart mode (order == null) that save probably runs as a background request, the 100102 call, and submitCart does not wait for it. So the two requests race, and the cart can be sent before the new count is stored. In supplement mode the change is probably applied locally at once, so there is no race there.

I don't want to add a callback path through the presenter. Instead I set a committing flag around the two commitInput calls. If onSpecSelected fires while that flag is set and order is null, I mark submitWhenSaved. It is ORed in, so the flag is not cleared if a second spec is committed. After the commits, I call submitCart only when nothing is pending. Otherwise I override hideLoading: it calls super, then clears the flag and submits. This assumes changeBuyCount's save shows loading and hides it when it finishes, which I still need to confirm. If that save fails, hideLoading probably still fires and the cart is sent anyway, which is worth checking. A test should cover three cases: cart mode with pending input submits only after the save completes, a tap with no pending input submits at once, and supplement mode submits at once.